When the external handler is on in the Website748499 activity's URL handling, every non-web URL goes through IntentFactory.toExternalUri and is opened outside the app. The local variables holding that converted URI and its string are named as if only market links were involved, which misleads anyone reading the code. Rename them to say what they hold, with no change in behavior, and use the same names as the sibling website activities.

Today, when useExternalHandler is set, a URL that UriUtils.isWebUrl accepts is recorded in lastUrl and left to the WebView. Any other URL is run through IntentFactory.toExternalUri, turned into a string, and passed to IntentUtils.openUrl. A missing handler shows the no_app_found_to_open_url toast, and lastUrl is set to the converted string. In the catch branch, the code checks whether the converted URI was produced. If it was, it shows failed_to_open_url with that URI's display form, sets lastUrl, and returns true. The two locals carrying this are marketUri and marketUrl. Nothing in this path is limited to market links, though: the conversion applies to every non-web URI. So the names mislead, and a reader could think only store links take this route.

I am renaming them to externalUri and externalUrl. I am not restructuring the try/catch or pulling out a shared helper. The sibling activities carry their own copies of this logic under different names (httpUri, action/actionUri), and giving all of them one vocabulary is the smaller and safer step. It is purely a rename. The null check on the URI in the catch block, the order of assignments, and the return values stay as they are. The other website and HTML activities get matching renames. No test should see a difference. An existing test that routes a non-web URL through the external handler, if there is one, should still see the same openUrl call, the same lastUrl, and the same toast on failure.